The contact card screen no longer compiles against the current address-book database layer and click-binding library. The room manager now exposes its listener as a property, the listener callbacks take read-only, non-null lists, and the old static click helper is gone. The screen must build again and behave exactly as before. Back, report, remove-friend and send-message each need to stay debounced so a double tap acts once. Friend-info replies must still reach this screen after creation and after returning from the chat room. Removing a friend must still delete the stored row.

Today the contact card screen wires its four buttons through `RxView.clicks(view)` with a 300 ms `throttleFirst`. It installs its `OnAddressBookRoomListener` through `setAddressBookRoomListener` in `onCreate` and again in `onActivityResult`. It overrides the listener callbacks with `MutableList` parameters, some with nullable elements, such as `MutableList<AddressBookRoomBean?>` in `onAddressBookGetInfoSuccess` and `MutableList<Long?>` in `onAddressBookInsertListSuccess`. The other screens that use the same manager (search, roster add, invite member card) are moving the same way. So the cause is the shared API changing underneath them, not anything specific to this screen.

On clicks, rxbinding3 provides `clicks()` as a Kotlin extension on `View`. I import `com.jakewharton.rxbinding3.view.clicks` and call `leftButton.clicks()` and the like. The throttle window and the subscriber bodies (`back()`, `openReportDirectoryDialog()`, `openRemoveFriendDialog()`, `goChatRoom()`) stay identical, so the double-tap protection the comment describes is kept. I could wrap every view in a local helper instead, but the sibling screens use the extension directly, and I'd rather match them.

For the manager, the listener is now a Kotlin property, so I assign `addressBookRoomListener = addressBookRoomListener` in both places. The ordering in `onCreate` matters and stays the same: the listener and `changeSocketListener(webSocketListener)` go in before `initView()` and before the friend-info request, so the reply is not lost. The override signatures move to `List<AddressBookRoomBean>` and `List<Long>`. That means the overrides no longer see null elements in their parameter types. The body of `onAddressBookGetInfoSuccess` reads the first row for the conversation id and title, so I need to check whether it still has null-handling on the elements. That handling becomes dead code, or possibly a compile warning, but the empty-list case must still open nothing.

`doRemoveWithDbFriend` now takes `Long?`, because the id it receives is probably typed as `Long` upstream now. The body still calls `id?.toLong()` and falls back to `memberQrCodeMessage!!.id!!`, which still compiles. The existing comment talks about widening an Int, which no longer matches the parameter type, so I should look at whether that wording still holds. I also need to check every caller of `doRemoveWithDbFriend` to be sure it passes a `Long?` rather than an `Int?`.

`sendProfileMessage` is called as a top-level function. It now lives in `app.util.CommonUtils`, so it needs an explicit import. The `SocketManager, socketSendMessage, socketManager` arguments stay as they are. Beyond this file, every other implementer of `OnAddressBookRoomListener` must adopt the same non-null `List` signatures or the build stays broken. Any screen still calling `setAddressBookRoomListener` or `RxView` needs the same treatment. The roster-add screen's search-list override now declares `MutableList`, and whether that matches the interface still needs a look.

A test should pin down a few things. First, a rapid double tap on each of the four buttons triggers its action only once within 300 ms. Second, a friend-info callback with an empty list opens no chat room, and one with rows opens a single chat using the first row. Third, after returning via `onActivityResult`, callbacks still reach this screen's listener. Last, removing a friend deletes by the passed `Long` id, or by the QR-code member id when the passed id is null.